The portfolio summary screen no longer compiles against the current base fragment: its view setup and data observation hooks are marked as overrides of members the base class probably no longer declares. The summary screen needs to build and behave as before.

In SummaryFragment, setupViews and observeData are declared with override. setupViews builds the AllocationAdapter and sets showEquity to true. observeData loads concentration analysis and observes equityAnalysis. The other screens (ETFFrontViewGoldFragment, TaxReportFragment, NewSipActivity) need the same keyword dropped, which suggests BaseFragment and BaseActivity no longer declare these hooks. Kotlin then rejects override on them. The smallest fix is to keep both bodies unchanged and make them plain member functions. Putting abstract hooks back on the base class would touch every subclass and whatever drives the base lifecycle.

The risk is that nothing calls the methods anymore. If the base class used to call them from its own lifecycle, the summary screen would build but show nothing. I still need to check where setupViews and observeData are invoked and, if needed, call them from onViewCreated in order. A test should confirm that equity is selected by default and that the equityAnalysis observer fills the holdings after the view is created.